The live tab's programme guide shows no day headers, so it is unclear which day a row belongs to. Each day's programmes should sit under a header that stays visible while scrolling: "Hôm nay" for today, otherwise the date as dd-MM-yyyy.

Today LivePlayerFragment holds the EpgAdapter, a LinearLayoutManager and the UltimateRecyclerView. EpgLoader builds a fresh adapter for each day and calls setAdapter on the fragment's recyclerView, then scrolls to the selected position. Nothing draws a header. The library already ships StickyRecyclerHeadersDecoration, so I use that instead of putting header rows into the adapter. Header rows would shift every position that getSelectedPosition, getProgram and the swipe handlers depend on. The adapter probably has to provide the header views and IDs that the decoration expects, with today's label versus the formatted date. That still needs a look on the EpgAdapter side.

The fragment keeps a dayHeaders field so the loader can remove the old decoration before adding a new one tied to the new adapter. Otherwise, picking a new day through the date picker would stack decorations that point at a stale adapter. The first load finds the field null and skips the removal. Tests should check that today's list header reads "Hôm nay". After choosing tomorrow through the real picker, the header should equal the first programme's start time formatted as dd-MM-yyyy. The swipe test may need a fresh layout pass, since the decoration changes the rows.